Guide and player times always follow the device's 12/24-hour system setting, so viewers on a TV box with an awkward or locked system clock format cannot change them. Users want to choose 12-hour or 24-hour times from the app's own settings, keeping the device default until they choose.

Right now createTimeFormat picks "HH:mm" or "hh:mm a" only from DateFormat.is24HourFormat(context), so the app has no control over how times display. Since every guide and player time already goes through this single method, putting the preference check here means those callers need no changes. I'll have PrefManager return a nullable Boolean: null while the user hasn't chosen, and true or false once they have. A plain boolean with a default value would quietly override the device setting for everyone who never opens the option. Only when the value is null do I fall back to the device's setting.

A settings screen with a 12/24 radio group writes the preference. It can get its initial state by checking whether the pattern from createTimeFormat starts with "HH", so the two always agree. A test should choose a format in settings and assert that createTimeFormat then produces the matching pattern.